The group tag list screen crashes in two cases. One is when the server responds without any results. The other is when the user taps the select button before any tags have loaded. The screen should stay open with an empty list, and tapping select then should do nothing.

Today, when the group tag list arrives, the response listener passes response.getResults() straight to datas.addAll. If the server sends no results field, that is probably null, and addAll throws a NullPointerException. The click handler on tv_select_group_tag reads adapter.getIndex() and then calls datas.get(index) with no check. If the list is empty, because loading failed, returned nothing, or the user tapped too early, get throws an IndexOutOfBoundsException.

I'll guard each place where the data is used rather than reworking the request flow. In onResponse, I only add results when they are non-null, and I still call notifyDataSetChanged. In the click handler, I return early when datas is empty, before reading the index. I could hide or disable the button until data arrives, but an early return is smaller. The guard doesn't cover an index that is out of range on a non-empty list; how adapter.getIndex() behaves may need a look. Tests should cover two cases: a response with null results leaves the list empty without crashing, and a tap on an empty list neither navigates nor throws.